The view binding classes for the material module reference resources through R$layout and R$id. These names do not resolve against the module's generated R class, so the bindings, including ItemJtkBannerBinding's inflate and view lookups, probably fail to compile. They should use the module's normal R resource references so the project builds and each layout and view id resolves as before.

Today ItemJtkBannerBinding imports com.miderio.material.R$layout and R$id as if they were top-level classes. It inflates R$layout.item_jtk_banner and, inside the missingId labeled block, assigns R$id.btn, image, title and tvHot before each ViewBindings.findChildViewById lookup. The dollar-sign form is how the nested layout and id classes of R are named at the binary level. Source code reaches them as R.layout and R.id through a single import of R, so the current imports probably don't resolve and the build breaks. I could try to keep the dollar form by naming the nested classes some other way, but the standard idiom is to import R once and qualify each use. That is simpler and matches how every other file in the project should refer to resources.

The fix is mechanical. The two imports collapse into one import of R, and each R$layout or R$id becomes R.layout or R.id. Nothing else changes: inflate still passes false to the inflater and attaches with addView only when attachToParent is true, and the lookups keep their order, so the missing-view message still names the first absent id. The same replacement is needed in every other binding in the module that imports R$layout or R$id, which is a lot of files. A successful compile of the module is the main check, plus perhaps one test that inflates this layout and confirms btn, image, title and tvHot are all bound.